The property ad list (and the other older screens such as search history and view history) still builds its thumbnails with the app's own image loader in ng.jiji.app.utils.images. The shared loader in ng.jiji.imageloader should serve them instead, so that only one loader has to be kept up.

Today PropertyAdapter in DynamicAdsList imports ng.jiji.app.utils.images.ImageLoader. It builds it with the context, a count of 3, R.drawable.default_no as the stub, and ImageView.ScaleType.CENTER_INSIDE. I want this adapter, SearchHistoryPage and ViewHistoryPage to share the loader in ng.jiji.imageloader. That loader is built with only the context and the count, so the stub drawable and the scale type are no longer passed here. I need to check whether the shared loader has its own default stub and scale, because the placeholder may look different. If it does, the only fix is a way to set them on that loader, not the old constructor.

These older lists also call methods in a form the shared loader lacks, such as setFadeAfterDownload with one argument and removeAllTasks. So I am adding those forms to the shared loader rather than rewriting every caller. The limitSize from R.dimen.ads_height stays as it is. Any other callers of the old package probably still need a look. A test should show that thumbnails still load in the property list. It should also show what appears while an image is loading, and that leaving or closing the list stops the loader's work.